When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it hadn't. A successful expansion also hands the audio service the original, unexpanded playlist instead of the expanded one. Both should behave correctly so playback uses the expanded tracks.

Right now, when `cancelled` is true in the expansion path, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`. It then drops out of the if/else and carries on into the later logic. That logic can set status again, broadcast again, or report the playlist as expanded. The cancel branch should stop the handler outright, so I'll return immediately after broadcasting the error. I need to confirm nothing after that point is needed on cancellation, such as cleanup or releasing state; it probably isn't, since the work is abandoned. Adding an early return is less invasive than restructuring the rest into more else branches.

On success, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is given `pl`, the input playlist, rather than `newPlaylist`. The audio service therefore never sees the expanded entries. It should receive `newPlaylist`. This call sits inside the `newPlaylist != null` branch, so passing it is null-safe. The inner null re-check becomes redundant, but I'll leave it alone. Tests should pin two things down. A cancelled expansion should produce exactly one error broadcast and no expanded broadcast. A successful expansion should pass the expanded playlist object to the audio service.